When a file search matches files below the search path, each result is built from the search path plus only the bare file name. For files in subdirectories that gives a path that does not exist. Results should keep each file's path relative to the search path. Separately, the date-pattern parsing carries a stale trailer value between loop iterations.

Today the loop over matched `files` appends `inputPath` plus `file.getName()`, with backslashes turned into slashes. For a file found directly in the search directory that is correct. For one found deeper, the intermediate directories are dropped and the entry points at the wrong place. I want the path relative to `inputPath`, so I relativize the file's URI against `new File(inputPath).toURI()` and take `getPath()`. URI paths already use forward slashes, so the existing backslash replacement becomes harmless. The debug log should use the same relative path. One edge case is that `relativize` returns the URI unchanged if `inputPath` is not a prefix, for example with differing absolute or relative forms. That case probably needs a check.

In the date-pattern loop, `filenameHead` is reset on each pass but `filenameTrailer` is not. A value from an earlier quoted section can leak into the next iteration, so I reset it to an empty string at the top of each pass. Tests should pin down a nested-directory match producing "inputPath/sub/file.ext". They should also cover a pattern with several quoted date sections.